The subscription screen builds its active-subscription card through a dispatching lambda with kind 29. The dispatcher handles only kind 2 and throws for every other kind, so the active card cannot render. Kind 29 should draw the active card from the captured subscription status.

Right now `DispatchingLambda.invoke` switches on `kind`. Case 2 routes to `AiHistoryScreenKt.deletedThreadMessage`, and every other kind falls into the default and throws `IllegalStateException("DispatchingLambda kind " + kind)`. `SubscriptionScreenKt`'s active branch now creates `new DispatchingLambda(status, (byte) 29)` for staggered entry 0. Until kind 29 has a case, the active card throws when it is invoked. I'll add case 29. It casts `captured` to `SubscriptionStatus` and the two arguments to `n11` and `Integer`, then calls `SubscriptionScreenKt.activeCardEntry`.

The pending copy of this file names the entry `activeSubscriptionCardContent`, so I'll note the difference in a comment and in the header, which then says kinds 2 and 29. Kind 2 passes `(Composer) arg1` while kind 29 passes `(n11) arg1`. That is probably fine, but it needs a look. A test should confirm that kind 29 calls `activeCardEntry` with the same status it captured, that kind 2 still works, and that any other kind still throws.